The create/edit team inbox view model no longer matches the shared models it relies on. The alert event, the inbox input value, the participant picker state, the screen's UI state and the profile state have all been reshaped, and the view model does not build. I want it to work with those models again without any change in behaviour. Retry alerts must still retry. Mandatory-field errors must still appear. Search results must still reach the picker. Profile administrators must still load by contact id. The count of unverified selected participants must stay correct.

Right now the view model builds its alerts with `messageRes`, `positiveButtonAction`, `positiveButtonLabelRes` and a plain `message`. It marks invalid inbox fields through `errorMessage` on `InboxInputValue`. It puts raw contacts into `searchResults` on the participant picker state. It fills `contacts` on the profile state from string ids, and it flips a `loading` flag on the UI state. None of those names or shapes match the models anymore. The picker state now holds `searchResultParticipants` as a list of `ItemsGroup`. `CreateTeamInboxUiState` now has `isLoading`, and `AddParticipantsMode` now has three values: ADMINS, MEMBERS and PARTICIPANTS.

Most of the fix is mechanical renaming. The two retry alerts become `stringRes`, `action` and `actionStringRes`. Their lambdas stay exactly as they are: one calls `retrieveAssociation(associationId)` with the captured id, and the other calls `createInbox()`, which reads whatever the state holds at retry time. The success toast uses `string`. Every place that sets or clears a field error switches to `errorResource`. That covers the three create fields, the two edit fields, and the per-keystroke updates that reset the error to null. The validation conditions themselves do not change.

Search needs a choice. The patient case view model flattens its picker results with `flatMap { it.items }` before storing them. I could copy that here. But this picker's state field is typed as a list of `ItemsGroup`, so the groups should survive into the UI. `updateSearchResults` therefore takes `List<ItemsGroup>` and stores it as is. `getContactsByIds` takes `List<Long>` now and writes `administrators` on the profile state. The existing empty-list guard stays, so an empty list still leaves the current profile contacts alone without calling the use case. Callers that pass string ids need a look and will probably have to convert.

The `when` over the participant mode is no longer exhaustive because PARTICIPANTS exists. I could add an explicit branch, but this screen only picks admins and members. An `else` that yields an empty list is enough and keeps the mode-to-list mapping obvious. The unverified count now calls `identityVerified()` as an extension on `verificationStatus`. Probably the helper moved onto the status type, which is worth confirming. The count still works per entry, so a contact selected twice is still counted twice. `updateLoading` sets `isLoading`. `CreateTeamInboxUiState` documents that field as a var, but going through `copy` keeps the flow emitting.

Beyond this file, anything that still reads `errorMessage`, `searchResults`, `loading` or `contacts` from these states needs a look. The compose screens probably do. The new `ItemsGroup` import is needed here. `selectedMembers` and `selectedAdministrators` are now typed as contact lists, which should fit the selection code. `CreateInboxUseCase` has new parameters: name, location and invitees, plus the two allow flags. So the call inside `createInbox` also needs a look.

Tests should pin down several behaviours:
- Validating an empty create form sets `errorResource` to the mandatory-field string on name, location and description.
- Typing into a field clears that field's error.
- Tapping the action on a retrieval-failure alert re-requests the same association id.
- `updateSearchResults` keeps the groups intact in `searchResultParticipants`.
- `getContactsByIds` with an empty list leaves `administrators` untouched, and with ids it fills them from the use case.
- PARTICIPANTS mode produces an empty selection.
- The unverified count matches the number of selected entries whose status is not identity-verified, duplicates included.